In the properties screen, and in the other screens with ads and a shaker, teardown is unreliable. The ad banner is never destroyed, and a shaker created while shaking was enabled stays open if the user turns shaking off first. Both should always be released when the screen closes.

Today onCreate calls espo.getEspoAdmob().initAdmob(this, espo, adView, false) and ignores what it returns. Java passes the adView reference by value, so any view initAdmob builds never reaches the field. The field then probably stays null, and the adView.destroy() call in onDestroy never runs. I take the returned view and store it in adView, which is the least invasive fix. The other option is to look the banner up from the layout, but that would duplicate logic initAdmob already owns.

The shaker check has a second problem. onDestroy closes it only if espo.isEnableShakerSimple() is still true. This screen is where that setting gets changed, so a user who creates the shaker and then disables shaking leaves it open. The shaker != null check alone records whether it was created, so that is the only condition I keep. The ad fix applies to every sibling activity, and the shaker fix to every one that has a shaker. A test should enable shaking, open the screen, disable shaking, destroy the screen, and then check that close ran.